The help-video check in the home jobs tests only confirms that the player's web view is pointed at the server's help video URL. It never checks that the server actually serves that video. A missing or broken stub file would go unnoticed. The test should also fetch the URL the web view loads, expect a successful answer, and compare the body byte for byte with the stub video on disk. The call tests want the same kind of check for their room page.

Right now helpListOpensVideo opens the help list, taps a row, and builds MediaPlayActivity from the started intent. It then asserts that the last URL loaded into wv_video_help equals server.baseUrl() plus "/help/conversation.mp4". Robolectric's web view shadow only records that URL and never fetches it. So the test passes even if the stub server returns 404 or the wrong bytes. I want to keep the URL assertion, then request that URL for real and compare the body with stubs/server/data/help/conversation.mp4 read from disk. Comparing against the file, rather than only checking the status or the content type, pins down that the right asset is served whole.

The call tests need to fetch their room page the same way. I'll put a small static helper, get(url), in this test class. It builds an OkHttpClient and executes a plain GET. CallJobsTest can call it as HomeJobsTest.get to read the room HTML. I use try-with-resources so each response is closed. The relative stub path depends on the test working directory, probably the project root, which needs a quick check. I need assertArrayEquals for the byte comparison, and I'll widen the Job 6 comment to say the server answers the video. The test should assert a 200 status and exact byte equality.